Chart labels ignore the whole-number, thousands-grouped format this formatter is meant to provide. Axis ticks and the values shown under bar items both come out in the charting library's default form. Both should show whole numbers with thousands grouped so large counts are easy to read.

The class builds mFormat, a DecimalFormat with an integer pattern that groups thousands. Yet getAxisLabel and getPointLabel just return the super implementations, so mFormat is never used. The base ValueFormatter probably routes both calls through its default value formatting, which is why labels don't look like integers with separators. The fix is to have each override format through mFormat. For the axis that means the float value. For a point label it means entry.getY(), which is the value drawn under a bar item.

I could instead override getFormattedValue and let the base class route both calls there. But the two overrides already exist, and formatting directly in each keeps the behaviour explicit and independent of how the base class delegates. The class comment should also say what the formatter actually does now.

Fractional inputs get rounded by DecimalFormat's rounding mode rather than truncated. The grouping separator follows whatever locale mFormat was built with, which still needs a look. A test should check that a large value produces a grouped whole-number string from both getAxisLabel and getPointLabel, and that a fractional value rounds as expected.